Outside Spain, the routes list screen should open on the all-routes tab and show the user's routes there. Today it does not reliably land on that tab at start, so users see the wrong page. The start behaviour needs fixing and a test to keep it fixed.

When the locale's country is not "ES", RoutesListFragment calls updateTab and then selectTab for ALL_ROUTES. That path ends in routesPager.setCurrentItem(position, true), a smooth scroll. I believe two things stop it. First, RouteListAdapter starts with only two pages, but the screen has three tabs, so at that moment the all-routes page probably does not exist yet and cannot be selected. Second, a smooth scroll requested before the pager's first layout appears to do nothing. I will seed a third, empty group in the fragment's lazy adapter so the page is there before routes arrive. I will also set the item directly without animation. I will keep the change out of selectTab so the animated tab clicks elsewhere stay as they are. The Spanish HOMOLOGATED branch also stays unchanged.

The presenter test creates one route by "user", shows the fragment and waits. It checks that the pager's current item is 2, that the view tagged RouteListView2 exists, and that the adapter's third group holds exactly one route.